The Wi-Fi device connect screen has two problems. Ticking the "show password" checkbox switches the password field to an input type with no text class, so the field may not behave as a normal text field while the password is visible. Also, when Wi-Fi is on but the reported connected SSID is empty, the screen quits its setup early and never gets to the scan results that follow. Both should work normally.

In the checkbox listener, the unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the visible-password state probably drops the text class, and the keyboard and field may then act oddly. The fix mirrors the unchecked branch and ORs TYPE_CLASS_TEXT with the visible-password variation. I keep the existing style and do not touch the masked branch.

The SSID block runs when m_WifiManager.isWifiEnabled() is true. It reads getConnectionInfo().getSSID(), and if the length is 0 it returns from the whole method. That return also skips the "Get Scan Result" section below it, so an empty SSID costs the user the scan list. Rather than moving code around, I invert the check: the quote stripping, m_etSsid.setText and the log line run only when length != 0, and control always falls through to the scan-result code. The stripping itself stays the same: it still requires both a leading and a trailing quote before calling substring(1, length - 1). Nothing else in the method should need to change, though the code after this block still needs a look to be sure it doesn't assume m_ConnectedSsid is non-empty.

A test should cover two cases. First, toggling the checkbox on keeps the text class in the field's input type. Second, with an empty SSID the SSID field is left alone and the scan results are still gathered. A quoted SSID should still appear without its quotes.